The notification settings model still exposes snake_case Kotlin properties such as user_id, feature_newsletter and archived_client_mobile, while the surrounding request and body models are moving to camelCase. Kotlin callers should read these fields as idiomatic camelCase properties. The JSON the server sends and expects must not change, so existing settings responses still parse exactly as before.

Today both NotificationSettings.Notifications and NotificationSettings.Reminders declare their constructor properties with the exact snake_case names from the API, like user_id and timer_running_hour_mobile. That makes the Kotlin name and the wire name the same thing, so any rename also renames the key Moshi looks for. The sibling models, NotificationSettingsRequest and CreateProjectBody, are getting the same treatment, so this class would be the odd one out if left alone. I will rename every property to camelCase, e.g. userId, featureNewsletter, newDraftsMobile. In Reminders only user_id needs it, since service, freq and byday are already single words.

The trap is that a plain rename would silently break parsing: the payload still carries "user_id" and friends. The CreateProjectBody.Project.User adapter shows the pattern I want, with a camelCase userId parameter read from the "user_id" option. So each renamed property needs its JSON name kept, and the generated adapters for both nested classes need a look to confirm their options and error messages still use the snake_case keys. Every call site that reads notification or reminder fields has to move to the new names. A test should decode a sample response containing all the snake_case keys into Notifications and Reminders, check every Boolean lands in the right field, and check that a missing user_id still throws.